When the store list on the More screen is rebuilt, for example after the fragment's view is recreated, the gap between store cards grows each time, and the first load can request a page at a leftover offset instead of the start. Spacing should stay constant however often the list is set up. The initial load should always fetch from the top of the list and count as an in-flight request.

The setup method finds rvStoreList, sets a LinearLayoutManager and calls addItemDecoration with a fresh SpacingDecoration on every run. mStartIndex, isApiCalling and similar state are instance fields, so they probably outlive the view. I still need to check which lifecycle callback calls this method, but if it runs more than once, decorations pile up and the spacing grows. I'll keep the decoration in a field and remove the old one before adding a new one. That fits the existing pattern of keeping state in fields. Checking getItemDecorationCount would also work, but it could remove unrelated decorations. If the RecyclerView itself is new, removing a decoration it never had should do nothing, so that case needs no special handling.

The first load passes mStartIndex and relies on the comment that it starts at 0. After paging it may be higher, so I'll reset it to 0 right before loadStoreInfo. I'll also set isApiCalling to true after starting the load, so any load-more check that reads this flag (still needs a look) won't fire a second, overlapping request. Where the flag gets cleared on success and failure also still needs a look. A test should run setup twice and verify one decoration, constant spacing, and a first request at offset 0.